The shared repeat-tap guard in com.draledor.base.util is named ContentLine, which says nothing about its job. Callers hide this by importing it under aliases, and the click helper gets aliases too. Give the guard a name that describes it and use it consistently, including in tests.

Today the object that drops a second tap within its interval is called ContentLine. It keeps global state, including lastViewId, lastClickTime and clickIntervalMs, and exposes isRapidClick. Because the name is opaque, some call sites import it as RapidClickGuard, and the click extension clickWithTrigger is imported under several aliases: onClick, throttleClick and setOnSafeClick. Reading a screen, you can't tell that these all mean the same throttled click. I am renaming the object itself to RapidClickGuard instead of adding yet another alias. That makes the one alias that already exists the real name, and I am dropping the other aliases so every file reads the same way.

Every labelled return that names an alias has to follow the new name, for example return@clickWithTrigger. The tests read the guard's fields directly to wait out the tap window, so LoginTest and AccountAppTest must point at RapidClickGuard.lastClickTime and clickIntervalMs, and their comments should be updated too. Behaviour should not change. The existing login and account tests, which wait out the tap window, should pass as before.